The app's code uses two support utility classes in the same package, `AppUtils` and `AppUtils2`. Some places even import both, and callers pick one more or less at random for network checks, opening URLs, event tracking, notifications and the Zoom meeting state. This makes it unclear where a helper lives or where the shared session and meeting fields are kept. I want a single `AppUtils` that every caller uses, so that no code depends on `AppUtils2` any more. This includes the Zoom screen and its tests. Behaviour should not change for users.

Right now `ZoomActivity` goes through `AppUtils2` for everything. It checks connectivity with `isNetworkAvailable` before joining and falls back to `showNoInternetMessage`. It reads `meetingId` and `meetingPassword` to fill the join parameters. It passes `zoomUserId` to `ApiUserInfoTask` once the meeting has started. When the intent carries an "item", it copies the `Session` name, date, start and end times, meeting id, zoom user id and password into static fields on the same class. Other screens do the same kind of work through `AppUtils2`. `DrawerMenuAdapter` already imports both classes and mixes `AppUtils.showToast` with `AppUtils2` calls, which shows how tangled the split has become.

The root problem is that one responsibility is spread across two classes with overlapping names. There is no clear rule for which one to use. Static state such as `meetingId` lives on one of them, so a reader cannot tell at a glance where the Zoom session data actually sits. I am folding everything into `AppUtils`. It is the name that is already used alongside the other, and it avoids a meaningless numeric suffix.

For this file the work is a mechanical swap: the import, and every reference in `onClickJoin`, `startMeeting`, the meeting-started path and the intent-handling block. The call signatures stay identical. Before swapping, I still need to confirm that `AppUtils` actually provides each member these callers use with the same signature. That covers `isNetworkAvailable`, `showNoInternetMessage`, `openUrl`, both `trackEvent` overloads, `showNotifications`, `getImageLoader`, `openLibrary`, and the static session fields. If any of these exist only in `AppUtils2`, they need to move over first, keeping the same semantics.

The static fields deserve the most care. `ZoomActivity` writes them in one place and reads them in another. If any caller were left writing to `AppUtils2` while this activity reads from `AppUtils`, the meeting id would silently be empty. `startMeeting` would then show its "You need to enter a meeting number" toast, and the join parameters would be blank. So every reference across the project has to move together, including in files I am not touching directly here: `StoreFragment`, `StudyMaterialAdapter`, `CategorySectionAdapter`, `MainFoundationActivity` and the drawer adapter. In the drawer adapter, the now-redundant `AppUtils2` import should be dropped. Whether `AppUtils2` itself can then be deleted depends on a project-wide search for remaining references.

`ZoomActivityTest` currently asserts the meeting id, password and zoom user id on `AppUtils2` after creating the activity. That test should assert the same values ("9876543210", "pw1", "host@example.com") on `AppUtils` instead. This pins down that the intent's `Session` lands in the consolidated fields. The rest of the test should keep passing unchanged, including the join layout starting as `GONE`.